The model objects for campaigns, questions and question types map their Java fields to server keys through MKFieldAnnotation's `name` attribute. The annotation now calls that attribute `fieldName`, alongside `ignoreSaving`. These models must compile again and keep mapping "campaign_id", "question_id" and the other keys to the right fields.

Today MIACampaign tags each field with `@MKFieldAnnotation(name = ...)`, for example `campaign_id` onto `campaignId` and `questions` onto `questionsIds`. MIAQuestion and MIAQuestionType do the same. The annotation's key attribute is probably becoming `fieldName`, so every one of these uses has to switch too, or the project will not compile. I am not keeping `name` as a second, aliasing attribute. Two attributes that can disagree would force the driller to decide which one wins. The JSON keys themselves do not change, only the attribute that carries them. Odd Java names such as `questiionId` are harmless, because the key is what the lookup uses.

Whatever reads the annotation (probably the driller and the saving path) still needs a look, to be sure it reads `fieldName` and nothing reads `name`. A test should build an MKCollection from a field map and check several things. Annotated keys fill private fields, and unannotated fields fall back to their Java name. Doubles narrow to `int`, and arrays go through Gson. An `ignoreSaving` field stays unset, and a JSON null leaves a field's default in place. It should also confirm that `id` and `updatedAt` come through.